When the user leaves the settings screen, by the toolbar back button or the system back key, the caller does not reliably receive RESULT_UPDATE, so the screen it returns to may not refresh. The result should always reach the caller, whichever way the user goes back.

Right now clickMyLeftView calls super.clickMyLeftView() first and only then stores "goto" = 3 and calls setResult(RESULT_UPDATE). onBackPressed does the same, calling super.onBackPressed() before setResult. The comment there claims this still works because the result is delivered only after finish completes. As far as I know, finish() captures whatever result is set at the moment it is called, so a setResult made afterwards probably gets dropped. Presumably the base clickMyLeftView finishes the activity too, which still needs a look, so both paths lose the result.

The fix is to do the work first and call super last, in both methods, and to rewrite the misleading comment. I'm moving the PrefUtils write ahead of super as well. The other SettingActivity has the same ordering bug around its onBack() call, so I fix it the same way. A test should start the activity for a result, press back or the left view, and assert that RESULT_UPDATE arrives.